The location picker's two grids cannot build or run. They are set up through calls that do not exist on RecyclerView and GridLayoutManager. Users need to see the regions, pick one, see its sub-regions, and have the chosen sub-region go back to the screen that asked for it.

Right now both recycler views in LocationActivity are configured through calls that don't exist on the AndroidX types. The code passes GridLayoutManager only a span count, with no context. It calls `i(...)` to attach a decoration. It assigns a field `M` for the span size lookup. None of this compiles against androidx.recyclerview, so the screen can't come up. The fix is to use the real API: `GridLayoutManager(context, 3)` and `GridLayoutManager(context, 2)` inside the `apply` blocks, `addItemDecoration` for GridSpacingItemDecoration and LocationItemDecoration, and `spanSizeLookup = LocationSpanSizeLookup(this@list)`. The spans, spacing arguments and adapters stay as they are.

I'll keep the decorations and the lookup as they are. The location list's span sizes probably still depend on LocationSpanSizeLookup reading the list, so that needs a look. A Robolectric test should open the activity and find the regions and a sub-region. It should tap another region and see its sub-regions replace the first region's. Then it should tap one and check for RESULT_OK with the chosen SubDistrictsBean under "location". Finally, on reopening, that choice should appear near the top as the recent pick.